When a guard tries to mark a visitor as out and the server refuses, for example because the visitor is not found, the screen does nothing. The progress dialog closes, but no message appears and the screen stays open, so the guard cannot tell whether the pass-out worked. The server's status message should be shown whenever the request does not come back with status 200. A successful pass-out should still show "Successfully Out" and close the screen. The screen also opens a fresh network queue for every request, and it should stop doing that.

The pass-out response handler has a status check nested inside another status check. The outer `if` already requires `response.optString("status")` to equal "200", and the inner `if` tests the same thing. The inner `else`, which reads `status_message` and calls `Dialogs.showAlert`, can never run. Any non-200 reply falls past the outer `if`, the listener only dismisses `progressDialog`, and the guard sees nothing at all.

To fix this, I'll flatten the structure. There should be one status test, with the toast and `finish()` on success and the `status_message` alert in an `else` attached to that single test. The success path keeps its try/catch around the toast and its comment about returning to the previous screen. The outer try/catch that swallows exceptions stays as it is. I won't add a second check or an early return, because the intent of the existing code is already clear and only its nesting is wrong.

While I'm in this file, both the search request and the pass-out request call `Volley.newRequestQueue(this)` each time they run. That starts a new queue and its dispatcher threads per call and ties them to the activity context. Neither queue is ever stopped. Instead, I'll hold one queue in a field, create it lazily from `getApplicationContext()`, and reuse it for both calls. In `onDestroy` I'll stop it and null it out before calling super. One edge case: a response that arrives after the activity is destroyed. Stopping the queue there should keep pending deliveries from reaching a dead activity, though I'll still need to check how `CustomVolleyPostRequest` behaves once its queue is stopped. Using the application context means the queue itself doesn't hold the activity. The listeners are anonymous inner classes, though, so they still reference it until the queue stops.

The test should pin down the refusal path. It opens the screen with the type extra set to "Guest Out" and calls `onSumit(null)`, which probably leads to the pass-out request. With the test server answering with a non-200 status, it should wait until the alert reads "Visitor Not Found". I'd also want the existing success behaviour, the toast followed by `finish()`, to remain covered so that flattening the branches doesn't quietly change it.